The journal screen misbehaves around loading. When the connection drops mid-load, the in-flight journal request is not actually cancelled. When the screen opens online with an empty cache, the loading indicator can stay up because no fresh journal is requested. If the remote journal configuration is empty, the screen ends up with no configuration object. The screen should cancel a running load when connectivity is lost, fetch a fresh journal on open whenever internet is available, and fall back to a default configuration. The fragment also has to keep compiling against the adapter's, repository's and weight dialog's current interfaces.

Right now the fragment builds a new `LoadJournalInteractor()` each time it needs one. `loadJournal` creates one to fetch items for the install date. When the connectivity callback sees `!isConnected && isJournalLoadingInProgress`, it creates another one and calls `cancelRunningCall()` on it. The running call probably belongs to the instance that started it, so cancelling on a new instance does nothing and the request keeps going. The fix I want is a single interactor held by the fragment for both loading and cancelling. I could instead keep a reference to the call or job inside the fragment. That would duplicate what the interactor already offers, so one shared field is the smaller change.

The second problem is in `setupViews`. It shows the cached items from the journal repository and relies on the loading indicator staying up when the cache is empty and the device is online. Nothing on that path asks for a fresh journal. The only `loadJournal()` call I can point to is in the connectivity callback, which probably fires only on a change of state. So an empty cache on a steady connection can leave the spinner up indefinitely. After showing the cache I will call `loadJournal()` when `provider.networkState.hasInternet()` is true, and update the comment to say the indicator stays up until the fresh journal arrives. I still need to check whether the connectivity provider also reports the current state on registration. If it does, two loads could start together, and I will need to confirm that `isJournalLoadingInProgress` and the shared interactor cope with that.

Third, the journal configuration comes from Gson parsing a remote-config string. Gson returns null for an empty or blank input, and the declared return type hides that. I will fall back to `AFJournalConfiguration()` so callers always get an object with its defaults.

The remaining edits follow from interface changes in other files. The adapter now exposes `adapterDataList` and `weight` as properties rather than setter methods, and its weight pair has to allow a nullable `WeightUnit`. That fits `tutorialAnswers.weightUnit`. The repository's journal is read through `getJournal()`. `formatDouble` is now called as an extension on the converted value. The weight dialog's factory parameter is now `onWeightUpdated` instead of `weightUpdatedListener`. These edits are mechanical and change no behaviour.

Tests should cover four cases. First, a connectivity loss during a load cancels the same call that `loadJournal` started. Second, opening the screen online with an empty cache triggers exactly one fetch and the list is eventually filled. Third, opening offline shows only the cache and issues no request. Fourth, an empty configuration string produces a default configuration rather than null.